The STS data input screen's navigation code is hard to follow. The value taken from `addVehicleDocumentLiveData` is stored under the "VEHICLE_DOCUMENT_KIND" key, but in the fragment and in `getAddStsPhotoBundle` it is called a "document". A one-off local also wraps the personal-data agreement text view. I want naming that matches what the add-photo screen actually reads, and no needless locals. Behaviour must stay the same, so that later edits to these arguments don't go wrong.

Right now `InputStsDataFragment` observes `addVehicleDocumentLiveData` and destructures each emission into `vehicle` and `vehicleDocument`. It then builds the add-photo bundle with `getAddStsPhotoBundle`. That helper puts the second value under "VEHICLE_DOCUMENT_KIND", next to "VEHICLE", a "LOAN" that may be null, and `AddPhotoScreenMode.LOAN_REQUEST` under "MODE". The key says "kind" while the variable and parameter say "document". That mismatch invites someone to put a real document object there, or to rename the key. The receiving screen would then find nothing under the name it reads.

The fix is to rename the value to `vehicleDocumentKind` everywhere it is used: the destructured local, the helper's parameter, and the comment beside the key. I leave the key string alone, because the add-photo screen depends on it. I'm not introducing a shared constant here. Other files in the same cleanup also fold away one-use locals. On that model, I call `clicksWithThrottle` directly on `binding.personalDataAgreementTextView` rather than going through a temporary. It's worth a quick look at whether the producer of `addVehicleDocumentLiveData` in the view model names its pair consistently. I'm not changing it in this step.

Nothing about behaviour should change. The bundle keeps the same four keys with the same values, including an explicit null for "LOAN". The click still opens the same agreement fragment. A test should build the bundle from a vehicle, a document kind and a null loan. It should check that the document kind comes back under "VEHICLE_DOCUMENT_KIND", that "LOAN" is present and null, and that "MODE" is LOAN_REQUEST.